The suspending remote-config lookup on `RemoteConfigHelperImpl` is named for how it runs, not for what it returns: a config bean for a page, or null. The dashboard badge cards and several banner screens all call it. The function should have a clearer name describing its result, and every caller should use it consistently, without changing behaviour.

In the dashboard adapter, a coroutine runs in the dashboard's `lifecycleScope` when a dashboard is set. It fetches the remote config for `RemoteConfigPage.CARD1` through `CARD4` in turn, one `getRemoteConfigSuspendable` call each. Each non-null result is passed to `createListCardBadge` with the page and `listaBadge`, and a null result skips that card. Other callers make the same call for their pages, each inside a coroutine: `ResultFragment`, `Recap`, `InfoBollettinoFragment` and `BannerItemRow`. The name "Suspendable" describes the calling convention, which the compiler already enforces. It says nothing about the bean that comes back.

I'm renaming the call to `getRemoteConfigBean` at every call site rather than adding a wrapper or keeping both names, because two names for one lookup would just drift. The declaration in `RemoteConfigHelperImpl` has to be renamed at the same time. I still need to check that declaration and search for any other callers, so the build doesn't break. Nothing else in the adapter changes: the same scope, the same null-skipping `?.let`, and the same card order. A test should confirm that badges are still built for pages whose config is non-null and skipped for pages whose config is null.